When the splash screen's background version check cannot reach the server, or gets back something that is not a number, the app crashes instead of telling the user to check their internet connection. It should show that message and carry on normally.

The version check runs inside a background task and calls Toast.makeText(params[0], …).show() directly in two places: when downloadTextContent throws, and when the response body fails integer parsing with NumberFormatException. Showing a Toast from a worker thread that has no Looper throws a RuntimeException, so the error path meant to reassure the user is what takes the app down. It probably only shows up on flaky or offline networks, which is why it slips through.

I'll route both calls through a small toast(String) helper that posts the Toast onto the UI thread. Nearby code already hands UI work back via a posted runnable, so runOnUiThread on the activity is probably the natural mechanism, and it also stops depending on params[0] as the Context. Keeping it in one helper means the two failure branches stay identical. The helper may run after the activity is finishing, so I'll check for that. A test should force a download failure and a non-numeric body, then confirm no crash and the message appears.